The app cannot receive push notifications today: when the home screen opens, the device never registers with Google Cloud Messaging, so the backend has no way to reach it. On entering the home screen, each device should get a push registration once, and later launches should not register again, so users can get notifications about their activity.

Right now HomeScreen's onCreate sets the content view, refreshes the bag count through writeBagCount, and wires up the menu button. Nothing here touches push messaging, so no registration ID ever exists for this device. I want registration to start as soon as the user reaches the home screen. I'll use the GCMRegistrar helper. It checks that the device supports GCM, hands back any stored registration ID, and starts an asynchronous registration with our sender ID. I'll keep that sender ID in a shared constants class rather than inline, because the receiving service probably needs the same value.

I'll only call register when getRegistrationId returns an empty string, so repeat launches don't keep re-registering. One caveat: checkDevice throws on devices without GCM support. That happens during onCreate, so I should keep that case in mind. The registration result comes back asynchronously. That means the manifest permissions, the broadcast receiver, and an intent service that sends the ID to our server all still need to be added or checked. A test should confirm that register runs on first launch and is skipped once an ID is stored.